The kill methods written into the history table exist only as bare integers. Manager writes 0, 1 and 2, and the History screen switches on the same 0, 1 and 2 to pick "DEFAULT", "SIGTERM" or "FORCED". The command tokens "fs" and "ss" sent to the manager binary are also inline literals. Nothing ties the writer to the reader, so changing a value or adding a method on one side could quietly mislabel history entries or send the wrong command. These codes should be named and shared, with the stored values unchanged.

In Manager, the background-kill path calls restartPackage and then records history with method 0. The console path records 1 for each package after writing the kill command to the root shell. The forced path writes the manager path, then "fs", then the package list to the shell, and records 2. The service-stop path writes "ss" with the service list. A comment explains the 0/1/2 meanings, and History's switch hard-codes the same numbers. Two files have to agree on these values, and nothing enforces it.

I'll put named constants for the three methods on HistoryData and use them both where history is written in Manager and in the case labels of History. Those labels need compile-time constants, so the values must be static final ints. An enum wouldn't drop into the existing getInt switch without extra mapping, and the database already stores plain integers. The constants must keep 0, 1 and 2 exactly, or rows already on devices would show up as UNKNOWN. The "fs" and "ss" tokens move to constants on Remote, and their strings must stay byte-for-byte the same because the native manager binary parses them. Probably Remote's own dispatch should read the same constants, and I need to check that. This is a broad cleanup, so I'll also replace the "listExceptions" preference key in Collector with a Preferences constant and the fallback plural strings in Utils with DeviceFix constants.

Behaviour should not change at all. A test should check that each kill path stores 0, 1 or 2 as before, that History maps each to the same label, and that the shell command text for force stop and service stop is unchanged.